The sound effects panel no longer builds. Its tab-strip and pager calls use short, unclear method names that the support library's TabLayout and ViewPager do not provide. Its listener overrides also no longer match the current Engine listener interface or the callback interfaces of the EQ slider, panner, circular seek bar and 3D surround control. The dialog helper call is out of step with AndroidUtils too. I want the panel to compile against those APIs again and behave exactly as before: presets load on tab selection, sliders persist on release, and the panel's own echoes are ignored.

Right now the panel drives the preset strip through calls like presetTabs.x(pos).i(), presetTabs.z(), tab.r(name), presetTabs.e(tab), tab.l(), presetTabs.C() and presetTabs.I(pos, 0f, true). It registers a TabLayout.d with methods a, b and c, and hooks the pager with f() and a ViewPager.j_2. What these names mean is unclear from the file alone. From how they are used, they plainly stand for getTabAt, getText, newTab, setText, addTab, select, removeAllTabs, setScrollPosition, addOnTabSelectedListener and addOnPageChangeListener. I'll use those real TabLayout and ViewPager names throughout. The calls elsewhere in the panel that already use standard names, such as getTabCount, getSelectedTabPosition and setupWithViewPager, show that the normal API is what's in use.

The tab listener needs the most care. Method a copies the selected preset name to the clipboard, then delegates to b. Method b loads the preset through DSPManager.loadPreset with PanelSoundEffects.class as sender. Method c is empty. So b is onTabSelected and c is onTabUnselected, which leaves a as onTabReselected. I'll fix the comment so it says a reselection reloads through onTabSelected, rather than "a selection". The clipboard copy still runs only on reselect, and it still depends on AppService having an instance.

The second group of breakage is the callback overrides. Engine.EngineListener now declares onUiRefresh, onEffectChanged, onSeekbarProgress, onTrackClosed, onPlayStateChanged, onSongLoaded, onTrackOpening, onQueueUpdated, onWaveformSamples, onPositionUpdate and onError. The other panels and FloatingPlayer are being moved to the same set, so this panel has to follow. I'll rename each override to the interface method with the matching parameter list and keep the parameter names as they are. Only onEffectChanged has a body that matters here. It still drops changes whose sender class is exactly PanelSoundEffects.class, so I'll also update the comments that refer to it by its old name.

The widget listeners change the same way. EqView.ValueListener gets onValueCommitted. PannerView gets onProgressDrag and onProgressCommit. CircularSeekBar gets onStopTrackingTouch. V3dSurroundControl gets onReverbReleased, onReverbChanged and onVirtual3dReleased. AndroidUtils.showDialog becomes showSimpleDialog. The bodies stay the same: live setGain while dragging, then syncSettings or a Preferences write on release.

The alternative would be to keep the odd names and add wrapper methods somewhere. That would leave this file out of line with every other panel being updated, and it would hide the real API behind another layer. Renaming the call sites is the smaller change.

Some edge cases need to stay as they are, because nothing here is meant to alter them. loadPresetTabs dereferences selectedPresetName and posts tab.select() 100 ms later on a Handler, so it still needs a looper thread. Name comparisons in selectTab and the custom-preset check stay case-insensitive. Deletion still rebuilds the strip with the name of the tab at the deleted index after deletePreset succeeds.

For tests, I need a successful build first. After that, I want to pin down these behaviours:
- Selecting a preset tab loads that preset and does not redraw the sliders twice.
- Reselecting a tab puts its name on the clipboard and reloads it.
- The delete menu refuses read-only presets and otherwise rebuilds the strip.
- Releasing an EQ slider, the bass knob or the surround control persists the settings.
- A V3D change sent with Engine.class as sender still refreshes the pages.

The remaining untouched parts of the file that use the support library also need a look for the same kind of leftover names.